Theme tinting of widgets such as the subtitle dialog's "remember" checkbox and radio buttons goes through a call whose name (`b.f.a`) says nothing about what it does. Callers should use the theme library's plainly named tint entry point instead, so the code is readable, while checkbox and radio tinting for accent colour and dark/light themes stays as it is.

Today `SubtitleOptionsDialog` tints the remember checkbox, and the radio buttons through `applyRadioTheme`, by calling `com.kabouzeid.appthemehelper.b.f.a` with the accent colour and the dark flag. It is unclear what `b.f.a` means without opening it, and the same call appears across the app. Some callers use the three-argument form for compound buttons, switches and seek bars. Others use a two-argument form with a single colour for image views. I want every caller on `com.kabouzeid.appthemehelper.util.TintHelper.setTint`. That matches how the code already reaches `ATHUtil` and `ThemeStore` by readable names.

I am swapping the call one for one with the same arguments, so behaviour should not change. I still need to check that `setTint` has overloads matching both arities for each widget type used. In files that import the old class, the import changes too. `AutoPlayViewHolder`, `CaptionsController`, `BrowserViewImpl`, `SelectionFragment`, `PreferenceViewHolder` and `MediaViewHolder` all need the same edit, and a project-wide search should confirm no `b.f` use remains. A test should confirm that a checkbox and a radio button still pick up the accent tint under both dark and light themes.